The general-purpose in-memory model used across the codebase should be `TLcdVectorModel`, not `BasicModel`. LspFormatTool's test model is still built as a `BasicModel`. It should use the vector model like the other internal code, so that all call sites depend on one model class.

In LspFormatTool, createTestModel builds a BasicModel from a TLcdGeodeticReference and a BasicModelDescriptor named "TLcyLspFormatTool testing model", then returns it as an ILcdModel. The same switch is being made in other places: PointCloudModel, the VPF tile model, GroupLayer's default model, the icon helpers, and the S-57 directory decoder's cast. This file should follow. Here the swap is mechanical, because TLcdVectorModel appears with the same (reference, descriptor) constructor in GroupLayer. The other call sites use its no-argument and reference-only forms along with setModelReference and setModelDescriptor.

I am only changing the import and the constructed type. The return type stays ILcdModel, so callers are unaffected. I should check that the rest of createTestModel only calls methods TLcdVectorModel also has, such as adding the test object. BasicModelDescriptor stays as it is. A test should confirm that the returned test model still holds aTestObject and keeps the geodetic reference and the descriptor's display name.